In the card number input filter of `CardNumberFormatter`, the local holding the edited digit string has a name written in Greek letters. It is hard to type and search, and it confuses readers. It should get a plain, descriptive English name, and the filter's behaviour should not change.

In `filter`, `CardNumberFormatter` builds the text the field would hold after the edit. It replaces the `dstart`..`dend` range of `dest` with `source`, strips non-digits through `CardDigits.digitsOnly`, and keeps the result in a local named with Greek characters. That local is then used twice more: to pick the card type with `CardType.fromCardNumber` and to check the length against `numberLength()`, returning "" to reject the edit when it is too long. The odd name is unclear and gets in the way of searching, typing and review.

I'm renaming it to `newDigits`, since it holds the digits-only result of the proposed edit. The variable is local and used in only those three places, so nothing outside the method is affected. I'm deliberately leaving logic, comparisons and comments as they are. Existing tests of the filter's accept and reject behaviour, such as rejecting input longer than the card type's length, should pass unchanged. A quick search for any other non-ASCII identifiers in the file is still worth doing.